SDK version checks across the app, this result dispatcher included, compare Build.VERSION.SDK_INT against bare numbers like 33, 26 and 24. Readers have to recall which Android release each number means. The checks should use the named version codes, with behaviour unchanged.

In the result dispatcher, two branches decide how the "result" extra is read. On API 33 and up, intent.getSerializableExtra is called with the expected class, PaymentSuccessResult in one case and PaymentResult in the other. Below that, the code reads the untyped extra and guards it with instanceof. Both checks compare SDK_INT against the literal 33. The logic is fine, but the literal hides the fact that this is the Tiramisu boundary, which is where the typed overload first appears. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so both the >= comparison and the branch behaviour stay exactly the same.

The same cleanup belongs in the other files: the payment gateway activity, the permission requests (POST_NOTIFICATIONS and the READ_MEDIA_* permissions), the one inverted < 33 storage check, NotificationSender's 26 (O), and the Html.fromHtml adapters' 24 (N). Each replacement must keep its operator. Nothing changes at runtime, so there is no new behaviour to test. A build plus existing lint or smoke checks should be enough.